The connected-devices content provider should follow the project's naming convention for constants. Its delete, insert, query and update paths still use lower-case names for the database's table and id column, which do not match how constants are named elsewhere. The provider should use the convention-style names and behave exactly as before. Separately, the URI returned when an insert fails is built from an expression whose operator precedence is ambiguous. That value must plainly be "-1". The scan-database provider builds the same value the same way and needs the same correction.

The provider builds every database call on two names from ConnectedDevicesDatabase: the table name and the id column. Delete and update pass the table name to db.delete or db.update. For a single row they also build a where clause of the form id column equals the last path segment, and append " and " plus the caller's selection when one is given. Insert passes the table name to db.insert. Query sets the table on an SQLiteQueryBuilder, appends the id condition for the single-row code, and always sorts by the id column descending through String.format with Locale.US, ignoring the caller's sortOrder. The name references across the four paths are tableName and idColumn, though insert uses only tableName.

The naming is the main need here. Table and column names used this way are fixed values, and the constant style the project wants is TableName and IdColumn. Those names have to be declared in ConnectedDevicesDatabase itself, and I still need to look at that class to make sure the declarations read that way. The provider then has to follow. I will rename the references in place rather than add local aliases or keep the old names alongside the new ones. Aliases would only preserve the inconsistency, and this provider has no other reason to hold its own copies.

The second issue is errorUri, built as Uri.parse(-1.toString()). In Kotlin a member call binds more tightly than unary minus, so this reads as minus applied to the result of toString, not as the string of the number minus one. The comment beside it says the intent is "-1", matching what db.insert returns on failure, so that both failure paths end in "-1". Wrapping the literal in parentheses as (-1).toString() states the intent directly and removes the ambiguity. ScanDatabaseContentProvider builds its error URI the same way, so it gets the same parenthesised form for consistency.

Nothing else about behaviour should move. The UriMatcher codes, the notifyChange calls, the setNotificationUri on the cursor, the SQLiteException handling and the shape of the where clauses all stay as they are. The strings passed to SQLite are the same values reached through different names, so the SQL that results is unchanged. This is a rename of references, and I will resist touching the clause building while I am in these lines.

Beyond the provider and ConnectedDevicesDatabase, other code probably refers to tableName and idColumn as well, such as the database helper's create statement or activities that build projections or selections against this table. Every such use has to move to the new names, or the build breaks. The compiler will find these for me, but I want to check string-based uses that compile regardless, for example a column name hard-coded in a projection array.

For tests, I want coverage of behaviour that must not drift. First, an insert through the all-rows URI returns a row id, and a failing insert yields a URI whose string is exactly "-1". Second, a query over all rows comes back ordered by id descending. Third, a single-row query returns only that row. Fourth, deleting and updating by single-row URI both with and without an extra selection affect exactly the expected count. Fifth, an unknown URI raises IllegalArgumentException. These checks show the rename changed no SQL and the error URI carries the intended value.